The domain model returned when fetching Wi‑Fi settings is called WifiSettingsResponse. That name breaks the pattern its request counterpart follows, GetWifiSettingsRequest, so the get-settings pair is hard to spot and easy to confuse with the submit flow. It should be renamed to match its request. Every consumer, from the use case and its factory to the view model and fragment, should use the new name, and behaviour should not change.

Today WiFiSettingsViewModel keeps a SingleLiveEvent typed on WifiSettingsResponse and exposes it through getSettingsLiveData(). WiFiSettingsFragment's bindWifiSettings takes the same type. GetWifiSettingsUseCase maps GetWifiSettingsDXLResponse into it, and WifiSettingsFactory wires the response mapper with that generic argument. The request is already named GetWifiSettingsRequest, so the response type is the one that doesn't fit. I'll rename it to GetWifiSettingsResponse in the app.wifi.settings package. I won't add a typealias, because that would leave two names for the same model.

This is a pure rename, so nothing about runtime behaviour changes. Compile errors are the main risk. I need to update the ViewModel's import, its settings field and its getter, plus the fragment, the use case's constructor, supertype and overrides, and every parameter in the Java factory. Any other mapper implementations, DI modules or tests that mention the old name still need a look, probably the concrete ResponseMapper in particular. Tests only need to confirm that everything compiles and that the existing ViewModel and use-case tests still pass with the new type.